Typing a comma as the decimal mark, as Turkish users do (for example "2,5"), or entering something that is not a number, such as a lone ".", breaks the calculation buttons. Both calculators should accept a comma, and any input that still is not a number should be refused with a "Geçersiz sayı" message.

In Fragment1 the button handler writes "0" into an empty field and then passes the ton and fiyat text straight to Float.parseFloat. Fragment2 does the same with the tutar field. A comma decimal mark or a lone point makes the parse throw NumberFormatException, so the tap fails instead of giving a result. I plan to replace ',' with '.' and write the normalised text back into the field, so the user sees what was actually used. I will wrap the parse in a try/catch that shows a "Geçersiz sayı" toast and returns before any result view or the analytics event is touched. I prefer this to a locale-aware parser because the results are already formatted with a point, and a plain replace keeps the two fragments consistent.

The tests should pin down three things. First, "2,5" in ton1 is rewritten to "2.5". Second, with fiyat 4 it gives toplam1 "11.60" (10 plus 20 percent VAT of 2, less the 20 percent withheld, which is 0.4). Third, in the second calculator "." raises the toast and leaves the earlier results as they were.